The radio browse service loads its list through a separate page-source class instead of the repository that every other radio call goes through. Loading pages of radios (by mode, sort, query and favourites) should be a repository operation, so all server access shares one path and can be swapped or faked.

Today RadioBrowserService builds a RadioPagedTask around a RadioPageSource, and RadioSettingsStore uses RadioPageSource only for its JSON helpers. The repository interface already covers search logging, personal categories and the other podcast and radio calls, yet it has no way to fetch a page of radios. So the paged list sits outside the abstraction. I'll add loadRadios to RadioRepository, taking page, genre, country, mode, sort key, direction, query and a favourites flag, and returning JsonData. The doc comment says FAVORIS means liked radios, RECENT the last chosen ones, and page -1 means all of them. The browse service relies on that because it sets the page index to -1.

RadioClient then implements it with its existing get helper, and every RadioRepository implementation needs the method. I still need to check whether there are others, such as fakes. A new RadioLoader on PagedTask calls the repository. The Gson helpers move onto RadioClient, and the service and the settings store are rewired to use them. A test should check that loadRadios sends every argument under the right parameter name. It should also check that RadioPageRequest.differsFrom returns false only for a different page with identical settings.